The Freecharge OTP verification fragment starts listening for incoming SMS broadcasts and never stops. Once the fragment's view is destroyed, a later SMS can still reach the handler, which tries to fill a field that is no longer there and run verification for a screen that is gone. The listener should live only as long as the fragment's view.

Right now listenForSms builds an observable from SmsBroadcastObservables.fromBroadcast for SMS_RECEIVED, maps each intent through a Func1 that pulls out the code, and subscribes. Nothing keeps the result. onDestroyView calls super and ButterKnife.unbind(this), but the broadcast stream stays subscribed. After unbind the bound views are probably null, so a late SMS can fault or call verifyOtp when it should not. Each extra call to listenForSms would probably also stack another receiver.

The smallest fix is to keep the Subscription that subscribe returns in a field, smsSubscription, and unsubscribe it in onDestroyView before ButterKnife.unbind, so no emission can land on views that are already unbound. A composite subscription or a lifecycle-binding helper would also work, but there is only one stream, so a single field is enough. The null check covers the case where listenForSms never ran. I should still look at whether listenForSms can run more than once per view; if it can, the old subscription should be dropped before a new one is stored. I will also update the doc comment to say the listener ends at onDestroyView. A test should confirm that after onDestroyView an SMS_RECEIVED broadcast neither touches the OTP field nor starts verification.